The wifi check in BaseActivity always returns true whenever the device has a wifi service, even when wifi is off or there is no data network at all. As a result, SIP calls are attempted without any connection. The check should report wifi only when the active network really is wifi, so such calls fall back to callback.

Right now isWifi fetches WifiManager from the system services and returns true whenever that manager is non-null. On nearly every device that is always the case, so the method says nothing about connectivity. A user with "call.sip" on and no data network probably gets routed to SIP instead of the callback path. I'll ask ConnectivityManager for the active NetworkInfo instead. The method returns true only when that info is non-null and its type is TYPE_WIFI. That keeps the import of WifiManager unnecessary, so it goes away. I'm not querying WifiManager's enabled state, because wifi can be enabled without being connected.

The null active network is the key edge case. Mobile-data-only is another: it is non-null but not wifi, so it must also return false. The test should set "call.sip" to true and set the active network info to null. It should then tap the call item on the contact detail and assert that CallingActivity opens with the landline number, meaning the callback path was taken.